The account security screen has no test proving that an account with no phone number gets sent to phone binding. I want coverage showing that when the user has no bound phone, tapping the bind-phone row opens the phone binding screen, so a regression there gets caught.

MineJobsTest already drives the settings flow against a stubbed backend, where the users stub returns an account with phone 13800138000. So every existing path probably exercises the bound-phone case. I need the unbound case. The lightest route is to read the stock stub file for GET /api/users and replace the phone value with null before handing it to backend.set. A separate fixture file would drift from the main stub whenever other user fields change.

After that I open settings, press the "账号安全" text, and expect SecuritySettingsActivity to start. Then I press line_bind_phone and assert that the started activity is BindPhoneActivity. One edge case is the string replace: it depends on the exact spacing in the stub. I should check that users.json really contains that key/value form, or the replace silently does nothing and the test runs with a bound phone. No production code changes.